The fullscreen toggle classes use misleading or cryptic local names. The constructor parameter is called `annotationsContainer`, but the layout it receives is the controls layout that gets hidden and shown. The content fragment is held in a variable named `cf`. Anyone reading this code has to guess what these refer to. The names should say what they hold, and behaviour must stay exactly the same.

In ControllerFullscreenToggle, the constructor takes a LinearLayout parameter named `annotationsContainer` and stores it in the `container` field. Callers probably pass the controls layout, so the parameter name describes the wrong thing. Later, when there is no tabs layout, the code looks up the ContentFragment in `android.R.id.content` under the name `cf`. If it is present, the code sets the visibility of its `fragmentPanel`. Neither name tells a reader what is going on.

I'm renaming the parameter to `controlsLayout` and the local to `contentFragment`. I'm not renaming the `container` field, because that would touch every use inside the class for no real gain. ImageFullscreenToggle has the same parameter and the same `cf` pattern, so it gets the same renames to keep the two in step. ImageDecodeTask's single-letter bitmap local also becomes `bitmap` in the same pass. These are pure renames: the null check, the lookup and the visibility logic are untouched, and Java call sites pass arguments by position, so no caller changes. A test adds little here. Compiling and checking that fullscreen still hides and shows the controls, tabs and panel is enough.